When a queued training has no actions to download, the download queue stalls: that training never reports finished, and the trainings queued after it are never fetched. An empty training should count as done at once, so the rest of the queue keeps going.

In DownloadService, the step that starts a training's download only calls downloadAction when actionList is non-null and non-empty. Otherwise it does nothing, and its own comment says no message is posted. Progress probably advances only through handler messages, so a training with a null or empty action list leaves the service waiting forever. Every later entry in the queue is stranded behind it. The fix I want is for that else case to send TRAIN_FINISH through mHandler. That reuses the normal completion path, and whatever the handler does after a finished training, probably starting the next queued one, then happens here too. I would rather do that than skip the entry inline and repeat that bookkeeping. I also need to reword the comment.

For the test, I add to MyApplication.trainList, before the ll_cache click, a TrainDownloadBean with id and trainId "0", which probably gets no actions back. The existing flow that follows still has to finish. That shows the empty entry finishes and the queue moves on.